The shared click listener that many screens attach to back, done, close, skip and confirm buttons has the opaque name `a0_2`. Nobody can tell from a call site what it does. It should get a descriptive name everywhere it is used, and behaviour must not change.

The class `a0_2` in `com.stripe.android.paymentsheet` is a `View.OnClickListener` that takes an owner. Its `onClick` branches on which owner it was given. Here the edit button on an icebreaker row gets `a0_2(this)`, and the delete button beside it gets `z_2`. Reading that line says nothing about what the edit click does. The same is true in the activities, fragments and Epoxy models that use it for toolbar back, close, done, skip, confirm and root clicks. I'm renaming it to `NavigationClickListener` because its uses are mostly navigation or dismissal actions.

The alternative would be to split the `when` into one listener per screen. That touches behaviour and is a bigger job, so I'm doing a pure rename. Every import and every fully qualified reference has to move with the class, including its KDoc mention. I also need to search for anything I've missed, such as reflection or keep rules. The constructor and `when` branches stay the same, so an existing click test on any screen should behave exactly as before.